UserType.validateRoles accepts a formal role that the user type may assign even when the home domain does not define it. For example, a Manager on the Storefront domain can be given Admin although Storefront has no Admin role. Such role sets should be rejected as illegal.

Today validateRoles walks the collection and tries to resolve each FormalRole through homeDomain.resolveRole. If that returns a DomainRole, it substitutes it. If it returns null, the formal role simply stays in the set. After the mandatory roles are removed, the check is only whether findAssignableRoles(homeDomain) contains the rest. Since the assignable set probably holds formal roles such as Admin for a Manager, an unresolved formal role slips through. The domain never had it, yet it passes.

I'll collect every formal role that fails to resolve and remove those from the assignable set before the containsAll check, so anything foreign ends up failing. I'm doing this instead of rejecting early on the first null so the existing error path and message stay the single place failures come from. Mandatory roles are checked and removed before this filtering, so their handling is unchanged. findAssignableRoles needs a look to confirm it returns a fresh set, because I'm mutating it. A test should give a Manager All, Buyer and Admin on the storefront and expect InvalidRolesException with the usual message.